The font size dialog no longer matches the system dialog base class. It still overrides getter-style functions and a content function name that the base class no longer declares, so it fails to compile. Bring it in line with the property-based contract the other system dialogs use, so the app builds and the dialog keeps its current behaviour.

Today FontSizeSystemDialog overrides MainContent, getActions, getResultEvent, getTitle and isCancelable, and its Request object overrides getDialog. ASystemDialog now declares an abstract composable renderContent, and the sibling dialogs override actions, resultEvent, title, cancelable and dialog as properties. So these overrides probably match nothing and break the build. The fix is to rename the content function to renderContent and turn each getter into an overriding property with a get() body that keeps the existing logic: the same primary action list, request as the result event, the font_size_dialog_title string, and cancelable returning true.

I use get() bodies rather than stored initializers because title and actions call getString, which needs an attached fragment. Evaluating them at construction would be too early, and a get() body also keeps the Request's dialog a fresh instance on each access. Other dialogs are being moved to the same names. A test should check that the title, actions, cancelable flag and result event come out the same as before, and that Request.dialog still builds a dialog whose arguments carry the request.